The lazy saveable state holder still types its value provider and disposable-effect callback with the project's own function interfaces, while neighbouring composable classes now use Kotlin's standard function types. These must match, so the holder keeps compiling and interoperating with callers that pass standard lambdas.

LazySaveableStateHolder forwards a(String, valueProvider) straight to registry.a, with the provider typed as x3.a_2. When composing a key it builds a DisposableEffectTask, remembers it through composer.f0, and hands it to X.b_2.d after casting it to x3.c_2. Other classes such as DispatchLambda, MainScreenContent and ScreenLayout are switching their zero-, one- and two-argument callbacks to Function0, Function1 and Function2. Leaving this holder on x3.a_2 and x3.c_2 creates a mismatch with whatever now expects the standard types. That includes the g0.e_2 interface it overrides and the signature of X.b_2.d, which probably change in the same pass but still need a check.

The fix is a type swap only: Function0 for the provider and Function1 for the effect cast, with the two kotlin.jvm.functions imports. No behaviour changes. Because of the cast, DisposableEffectTask must actually implement Function1, or a ClassCastException appears at composition. I need to confirm that, and that registry.a accepts Function0. A test should compose a key once and check that the effect is installed without a cast failure, and that a(key, provider) still returns the registry's entry.